The notification test in PlayerServiceV2Test only emits track metadata with an empty cover URL, so it never checks what happens when a cover URL is given but the image cannot be loaded. The test should cover that case and confirm the notification still shows the track title.

Right now the test plays a local WAV stream and checks that the published statuses begin with Loading and include Playing. It then emits a TrackInfo through MetadataRepository.metadataCache with artist "Ada Tone", title "Sine 4" and an empty third field, which is probably the artwork URL. After idling the main looper it asserts that the first notification's EXTRA_TITLE is "Sine 4". With an empty URL, any artwork-loading path is probably skipped, so the test says nothing about a cover fetch that fails.

I'll change only that third argument to a loopback URL on port 1. Nothing should be listening there, so the fetch probably fails fast and does not hang. The title assertion stays the same. The test then shows that a failed cover fetch neither breaks nor delays the notification update. I'm keeping the change inside this one test and not touching service code. Whether the fetch is asynchronous enough that one looper idle is still correct needs a check.